The product-logistics home in MenuNavigator opens its screens (waybill management, goods sources, warnings) by building class names from a package-prefix string plus a bare screen name. If one of those activities is renamed or moved, nothing flags it at compile time, and the menu tap only fails when the app runs. I want these menu entries to point at the real activity classes, so that a rename or move breaks the build instead. The menu codes, the screen each one opens and the "index" tab extra must stay exactly as they are now.

Today `productLogistics(Context, String, int)` calls `setClassName` on the public `PRODUCT_LOGISTICS_UI` prefix ("com.obmetro.workbench.productline.productlogistics.ui.") joined to a literal such as "OrderManagerActivity", and adds an "index" extra. The six menu codes map to three screens. SCWU_CYGN_YDGL and SCWU_WDDB_DSHYD open OrderManagerActivity at 0. SCWU_CYGN_HYDGL opens GoodsSourceManageActivity at 0 and SCWU_WDDB_DPD opens it at 1. SCWU_CYGN_BJZX and SCWU_WDDB_DCLBJ open PLWarningManageActivity at 0. A typo or a rename in that package gives an intent that can't be resolved, and the compiler says nothing.

The same file already imports the maintain activities (MaintainCarActivity and the rest) directly, so these classes can probably be referenced from here too. That suggests plain imports and a `Class<?>` parameter, with the intent built as `new Intent(context, screen)`. Another option is to keep the strings and check them some other way, but that still leaves the mistake to be found at run time, so I'll go with class references. Once nothing uses the prefix constant, I'll drop it. It is public, though, so I need to search for other callers of `PRODUCT_LOGISTICS_UI`, and of `productLogistics` with a String argument, before I change the signature. Any I find must be updated in the same change. The food navigator keeps its `FOOD_UI` string prefix, and the grain home tests still compare against `Navigator.FOOD_UI + "..."`, so I'm leaving that one alone here.

The behaviour must not change. Each code still goes to the same screen with the same index, unknown codes still fall into `default`, and the early return at the top of the method stays. `new Intent(context, screen)` resolves the component against the app's own package, just as `setClassName(context, ...)` does, so the target stays the same.

A test should tap each product-logistics menu entry and check, via the next started activity, that the component's class name is the expected activity and that the "index" extra is 0, or 1 for SCWU_WDDB_DPD. That way a future rename or a swapped index shows up straight away.